If the device is rotated while a forgot-password reset request is still in flight, the reset's success handling can fail. The fragment may have left its activity by then. The user should still see the "password reset" confirmation and land on the login screen. A regression test should reproduce the rotation.

In ForgotPasswordFragment, the ForgotPasswordTask's onSuccess shows toasts through getActivity() and getString(). It then calls startActivity on the fragment and getActivity().finish(). When the activity is recreated mid-request, the fragment that launched the task is detached, so getActivity() probably returns null and getString() throws. The user gets no confirmation and no navigation to LoginActivity. My fix is to use the task's own context instead. That context is the activity passed in at construction, so both the toasts and the start of LoginActivity go through it. I finish it by casting it to Activity. I prefer this to re-fetching the fragment's activity because the fragment's host is the thing that may be gone. The same change applies to the inv_pass_token branch.

In ForgotPassActivityTest I keep the ActivityController from setup() so I can call recreate() right after submitting the valid reset and before waiting for LoginActivity. The test then has to pin two things: LoginActivity still opens from the original activity, and the latest toast text equals pass_reset.